The ticket screens talk to their host activity through a shared callback contract, and the main activity no longer fits it. The contract's method names for alerts, profiles and the profile row click differ from the activity's. Host duties the screens rely on are missing: fragment add, remove and replace, profile selection, the drawer menu, the loading indicator, back handling and resource-id messages. Flow navigation is also reached through a navigator on the payment flow rather than directly. The main activity should satisfy the contract fully so the ticket screens work inside it without changing their behaviour.

Today the main activity implements its host role under older names. It has showAlertDialog and showAlertDialogRes, currentProfiles and onProfileItemClick. getStatusBarHeight and refreshProfiles are plain public functions rather than overrides. Every flow step calls PaymentFlow directly: restartFlow at startup when the migration is done, after logout and from restartPaymentFlow and restartFlow; popAndShow for the profile click and drawer selection; popBackStackTo; showHome. The contract the ticket screens expect probably already uses the new names and declares the extra host calls. The flow's operations are probably already grouped behind PaymentFlow.navigator, so the activity is the part left out of step. Both the contract and the navigator still need a look to confirm the exact signatures.

I will rename rather than add thin forwarding functions next to the old names. The old names would keep two entry points alive for one behaviour, and nothing else in the project should call them once the contract is the single way in. So showAlertDialog becomes showAlert and the Res variant becomes showAlertRes, and the private showNetworkErrorDialog switches to showAlertRes. currentProfiles becomes getProfiles. The profile row handler, which takes a context and a position, becomes the contract's showMessage overload. That name fits poorly, but it has to match what the contract declares. getStatusBarHeight and refreshProfiles only gain override; their bodies stay the same.

For the navigation calls I route every PaymentFlow call through PaymentFlow.navigator with the same arguments. I will not cache the navigator in a field, because it may be swapped, and reading it at each call keeps behaviour identical to the direct calls. popBackStackTo keeps its guard of more than one back stack entry, so the root screen is never popped.

The new host calls should reuse what the activity already has rather than grow new mechanisms. addFragment goes through InputLayouts.addFragment into base_content_frame, with the fragment's class name as tag. replaceFragment delegates to showFragment with no bundle. removeFragment commits a plain remove transaction. selectProfile maps the selection through NavigationDrawerItem.fromItem into setSelectedDrawerItem. refreshMenu is refreshMainLayout. openMenu and isMenuOpen work on the drawer_layout DrawerLayout at GravityCompat.START, and closeMenu reuses closeDrawer. showLoading and hideLoading map to showProgress and hideProgress. showMessageRes resolves the id with getString only when it is non-null, and otherwise passes null to showMessage. checkVersion stays empty, because the ticket screens have no version gate of their own and the transit start does that check.

Some mappings need care. handleBack ignores its flag, calls onBackPressed and always reports the back as handled. Callers therefore never fall through to their own back logic, and the doc comment should say so. dismissDialog opens profile settings because the profile switcher's last row adds a profile. What the name means there is unclear, so I will document it. If the drawer layout is missing from the current content view, openMenu and isMenuOpen would fail. That layout is probably always present in this activity, but it is worth checking.

A test should pin down several things. Each navigation entry point (startup with migration done, restartPaymentFlow, restartFlow, showHome, logout, drawer selection, profile click) should reach the navigator with the activity's fragment manager. popBackStackTo should do nothing with one back stack entry or fewer. handleBack should return true and trigger back navigation. showMessageRes should pass null for null and the resolved string for a real string id. addFragment should land in base_content_frame tagged with the class name. openMenu and isMenuOpen should agree, and closeMenu should close the drawer.